On the wallet screen opened for the balance, a user can choose the 收入 tab, tap 充值, and then come back. On return the list reloads and shows every record again, including expenses such as a withdrawal. The tab strip has to agree with that: 全部 should be the tab marked as chosen, and 收入 should not be. If the tabs and the list disagree, the screen misleads the user about what they are looking at. No test covers this return path yet, so it needs a regression test that locks in both parts.

`WalletIntergralActivity2` with the "balance" extra shows a tab strip in `titleRv`. The chosen row is marked by its `view1` indicator, and the record list below it is filtered by that tab. `chongZhiBalanceText` leads off to recharge. When the activity comes back to the foreground, the list probably reloads unfiltered. The risk is that the tab state is left on whatever the user chose before, so the list shows 全部 data under a 收入 highlight. I want a test that fails if either the reload or the indicator reset stops happening.

For the data I need a record that the 收入 filter hides. So the test signs in, sets the balance to 20, requests an SMS code, and makes a withdrawal with `ShopBackend.lastSmsCode`. That produces the "提现  -20.00" expense row. Seeing that row disappear after tapping 收入 proves the filter took effect. Seeing it come back proves the reload returned all records. Loading is asynchronous, so each step waits with `Mine.waitFor` before acting or asserting.

To simulate leaving for recharge and returning, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and drive pause, stop, restart, start and resume on the same instance. Recreating the activity or building a fresh one would reset every field and pass trivially. It would not test the path a real user takes back to a live activity. The test clicks `chongZhiBalanceText` first so that any state set by that click is part of the scenario. The final assertions check that the withdrawal row is present, that `view1` on the 全部 row is VISIBLE, and that `view1` on the 收入 row is GONE. Those three checks pin the list and the tab state together.